The data binding classes for the gallery, customers, photos, report, train and customer item layouts look up their layout ids through a separate `res.LayoutIds` holder. They should use the app's generated resource ids under `com.renrador.gbr.R` instead. That way inflate and bind refer to the real layouts, and the ids stay correct whenever resources are regenerated. GalleryFragmentBinding should be changed along with the others, with no change to how it behaves.

Today GalleryFragmentBinding imports `res.LayoutIds` and passes `LayoutIds.gallery_fragment` to `inflateInternal` in both `inflate` overloads. It passes the same constant to `bind(component, view, ...)` in the `bind` overload that takes a component. The data binding runtime uses that id to choose the concrete binding and to check the view. So the value has to be the id the resource compiler gave the gallery_fragment layout. A separate holder can drift from the generated ids, or can fail to resolve when `res` is not on the build path. I want the binding to read the id directly from `com.renrador.gbr.R`.

I'm swapping the import for `com.renrador.gbr.R` and using `R.layout.gallery_fragment` at all three call sites. Keeping `LayoutIds` and syncing it by hand would just move the same fragility somewhere else. In this file the layout name already matches the resource name, so there is nothing to rename. Some sibling bindings used camelCase names like `LayoutIds.customerItem`, `photosFragment`, `reportItem` and `trainItem`. Those map to `customer_item`, `photos_fragment`, `report_item` and `train_item`, and I need to change them in the same pass. CustomerItemBinding and TrainItemBinding also import their view holders from `com.renrador.gbr.ui`, so those imports move to `com.renrador.gbr.ui.object` as well. Nothing else in this class changes: the null-root and attachToRoot comments, the signatures and the casts all stay as they are.

After this, `LayoutIds` probably has no users left. I should check whether anything still refers to it before removing it. A test should inflate gallery_fragment through `inflate`, then confirm that `bind` on the root returns a GalleryFragmentBinding and does not throw over a layout mismatch.